The call-to-action button source still refers to Compose and theme types by unclear short names. The shape is declared as `n_2`, and the theme singleton is reached through `AppTheme.instance`. Other component files are being moved to the real names, `RoundedCornerShape` and `AppTheme.INSTANCE`. This file should match them, so the shared UI code reads consistently and keeps building against the named APIs.

Today the button builds its shape with `o_2.h(4)` and stores it in a local typed as `n_2`, imported from `shape`. The icon tint comes from `AppTheme.instance.getColors(composer, 6)`, which gives `getAccent` in one replace-group branch and `getMuted` in the other. The sibling files (the marker and row-item code, the combined clickable button preview) are being moved to `AppTheme.INSTANCE`, and the marker code to `RoundedCornerShape`, so this file would be the odd one out. It probably stops compiling once `n_2` and the lowercase `instance` field are no longer the names used.

I'll swap the `n_2` import for `androidx.compose.foundation.shape.RoundedCornerShape`, declare the local with that type, and use `AppTheme.INSTANCE` in both branches. I'll keep `o_2.h(4)` and the `shape.o_2` import as they are. I'm assuming `o_2.h` returns a `RoundedCornerShape`, and I still need to check that. The group keys, the changed flags (6 and 0), and the `startReplaceGroup`/`endReplaceGroup` pairing stay the same, so composition behaviour shouldn't shift. A compile check is most of what's needed here. A snapshot or UI test could also confirm the corner radius and that the icon tint is accent in one branch and muted in the other.